The activity detail screen has several user-facing faults. Tapping the hotel row shows the "no hotel" message exactly when an address does exist. Certified users seem to get a dialog twice when applying. A course whose volunteer-enroll value is not a number crashes the screen when the user taps apply; it should show the not-started message instead. When the hidden telephony call fails, tapping a phone number silently does nothing; the normal dialer should open. Downloading the cover image leaks network and file streams, especially when something fails partway.

The hotel row's click handler tests `StringUtils.isNotBlank(enrollmentAddress)` and shows `activity_detail_no_hotal` in that case, so the branches are backwards. A present address produces the "no hotel" toast and a missing one goes into the try block that presumably opens the address. Flipping the test to `isBlank` restores the intended meaning without touching either branch body.

In the certification handling, the `certified` branch calls `checkCertification()` and then `dialog()`, while the other branch calls only `checkCertification()`. My reading is that `checkCertification()` probably already leads to whatever prompt is needed, so the extra `dialog()` stacks a second dialog for certified users. I still need to confirm that `checkCertification()` covers the certified case on its own. If it does, I drop the `dialog()` call. Both branches then become identical, and I leave the if/else in place so the change stays small.

The volunteer apply path calls `Integer.parseInt(course.getVolunteerEnroll())` directly. The comment already warns that a non-numeric value throws. A null value also ends in a `NumberFormatException`, so one catch covers both. I want any such value treated as 0, and since it is neither 1 nor 2, the user gets `detail_no_start`. I prefer a local try/catch over pre-validating with a pattern because it is shorter and catches exactly the failure the comment describes. The comment needs rewording so it states the new rule.

The phone call goes through reflection on `getITelephony` and then `dial`. If the method lookup fails, the code returns early. If invocation fails, each exception is only printed. Either way the user taps and nothing happens. I add a fallback that starts `Intent.ACTION_DIAL` with a `tel:` URI. It needs no call permission and just opens the dialer with the number filled in. On success the reflection path must return right after `iTelephony.invoke`, so the fallback does not fire on top of a working call. The fallback sits after the catch chain and also replaces the early return. I wrap `startActivity` in its own catch, because a device with no dialer would throw `ActivityNotFoundException`. Both comments about failures need updating.

In the cover download, the first URL stream is passed inline to `BitmapFactory.decodeStream` and is never closed. `inputStream.close()` runs only on the happy path, and `fileOutputStream` may stay open if the copy throws. I keep the two-open structure instead of reworking it into a single download, because the returned bitmap and the cached file both depend on it. I name the first stream, `coverStream`, and close all three in a `finally` through a small null-tolerant `closeQuietly` helper that takes `Closeable`. `inputStream` and `fileOutputStream` look like fields rather than locals, so I reset them to null before the try. That way a failure before they are reassigned cannot close a stream left over from an earlier call. Closing an already-closed stream in `finally` should be harmless for these stream types. The helper swallows any exception regardless.

Tests should pin down several things. A blank address shows the no-hotel toast and a real address does not. A certified user sees one dialog. A `getVolunteerEnroll` of null or "abc" shows the not-started message without crashing, while "1" proceeds and "2" shows the full message. When the reflective dial fails, a dial intent carrying the number is launched, and when it succeeds, no intent is launched. A cover download that throws midway leaves no open streams and returns whatever bitmap was decoded, possibly null.